The preadvise export form controller keeps a private set of metafields that are cleared after a successful preadvise even when the user has asked to retain field values. That field is named with a typo, "_uniqueFIelds" with a stray capital I. The typo appears in the declaration, in `initForm`, and in the comment and lookup inside the clear-after-submit logic. It makes the code harder to search and read, and it invites mistakes. Please fix the spelling everywhere it occurs in this controller. Behaviour must stay exactly the same.

Right now `initForm` builds a `HashSet<MetafieldId>` and stores it in `_uniqueFIelds`. It adds the gross weight, the verified gross weight, the VGM entity, `EQ_ID_FULL`, the four seal numbers, `EQO_ITEM` and `EQ_EQUIP_TYPE`, then calls `super.initForm()`. Later, when a preadvise succeeds and `keepFieldValues` is true, the form walks its widgets. It clears a widget only if `_uniqueFIelds` contains the rightmost node of that widget's metafield id. A comment above that check explains the rule and also names the misspelled field. The field itself is declared near `_previousOrderId` as a private `Set<MetafieldId>`.

Nothing is functionally broken. The problem is only the name. The capital I makes the identifier easy to mistype and hard to find with a normal search for "uniqueFields". I could leave the field as it is and add a note about the spelling, but that keeps the confusion in place. Renaming it is the cleaner choice.

The field is private, so every use should sit inside this class: the declaration, the ten `add` calls in `initForm`, the `contains` lookup, and the comment. I still want to search the whole project for the old spelling in case some reflective access or a subclass comment refers to it. Because the field is private, a subclass cannot reach it directly. I am changing only the spelling. I keep `HashSet` as the type, keep the same set of metafields, keep the rightmost-node matching, and keep the order in which `super.initForm()` runs. The comment next to the lookup should name the new spelling so it still matches the code.

As for edge cases, the rename cannot change which widgets get cleared. The existing behaviour is worth protecting with a test, though. With `keepFieldValues` true, a widget whose id ends in `EQ_ID_FULL` should be cleared after a successful preadvise. A widget outside the set should keep its value. With `keepFieldValues` false or null, the else branch should run as it did before. A test that checks these outcomes would catch any accidental change in how the set is built. Beyond that, a clean compile is the main confirmation that no reference was missed.